SecureStorage offers a flow of decoded preference values, but it is built on unclear local types (x3.d_2, x3.e_2, e3.d_2) rather than the standard Kotlin coroutine flow API. Because of that it cannot be handed to code that expects a `kotlinx.coroutines.flow.Flow`, and callers cannot collect it with an ordinary `FlowCollector`. The filtering helpers it uses are equally hard to read. It should be usable as a plain `Flow` through `collect`, with collectors receiving values via `emit`. It should still return `Unit` on completion and pass suspension through unchanged.

Today SecureStorage implements x3.d_2 and overrides a method `v(x3.e_2, e3.d_2)`. That method wraps the incoming collector in a PreferenceCollector together with the `context` key and `options` store. It then casts `state` to x3.d_2 and calls its `v` with the wrapper and the continuation. If the result is identical to `f3.a_2.COROUTINE_SUSPENDED` it is returned as is; otherwise `c3.h_2.a` is returned. Elsewhere in the class the allow-list filtering calls `d3.d_2.g0(allowList)` when the list is non-null, and the key listing returns `d3.d_2.f0(filteredPreferences.keySet())`.

The trouble is that none of these names say what they are. From the way they are used, x3.d_2 and x3.e_2 behave like Flow and FlowCollector, e3.d_2 like Continuation, and f3.a_2 like CoroutineSingletons. `c3.h_2.a` is probably Unit's instance, and g0 and f0 look like toSet and toList. That reading is probably right but still needs checking. While the class only implements the local interface, Kotlin code that wants a real Flow cannot use it directly, and anyone reading the code has to guess.

I could add an adapter that exposes a Flow on top of the current `v` method. But that leaves two parallel contracts, and PreferenceCollector would still speak the local one. It is cleaner to have SecureStorage implement `kotlinx.coroutines.flow.Flow` itself and override `collect(FlowCollector, Continuation)`. The suspension check should compare against `CoroutineSingletons.COROUTINE_SUSPENDED`, and the method should return `Unit.INSTANCE`. The allow-list and key-list calls should use `CollectionsKt.toSet` and `CollectionsKt.toList`. The body's logic stays the same: same wrapping, same delegation to `state`, and the same identity check before returning.

There are edge cases to watch. `state` will now be cast to Flow, so whatever constructor fills that field must store something that implements the real Flow interface. The class comment already warns that calling a method on an instance built by a different constructor fails with ClassCastException; that warning still applies. The suspension check is a reference comparison, so it only works if upstream returns the very same CoroutineSingletons marker that the coroutine runtime uses. For the collection helpers, a null allowList must still pass null through. `toSet` keeps iteration order, and I should confirm that g0 did too. The key list comes from a LinkedHashMap's key set, so its order should carry over through `toList`.

PreferenceCollector has to move with this. It should implement FlowCollector, hold a FlowCollector, and override `emit(Object, Continuation)`. Its body stays the same: look up the key in the snapshot map, decode it through StoredValues.c with the store's encoder, and forward the result to the inner collector's `emit`. Any other callers of `v` on SecureStorage, or of `a` on the collector, probably exist elsewhere and need updating. The test that builds upstream flows as lambdas should switch to Flow and FlowCollector as well.

The tests should pin down the behaviour that must not change. Feeding two snapshots, one holding a prefixed, encoded list and one holding a plain string, should give the collector the decoded list and then the plain string. The final result should be identical to `Unit.INSTANCE`. An upstream that returns `COROUTINE_SUSPENDED` straight away should have that exact object returned from `collect`.